The language selection binding does not line up with the androidx data binding library. It calls base-class members, a LiveData type and a value getter through short, unclear names, and it routes drawables, backgrounds and the click listener through project-local helper classes rather than the library and AppCompat. The result is hard to read and probably does not build against the real library. The screen should behave exactly as before: the card backgrounds and text colours follow the chosen language, and the four clicks act as they do now, but it should use the standard API.

Today the binding's constructor maps views through ViewDataBinding.E with 14 slots, tags the root with P, creates four ClickListener instances with ids 1 to 4, and then calls B. B sets dirtyFlags to 0x4 and calls J. F dispatches local field 0 to onLanguageChanged, which takes an androidx.lifecycle.C_2. The view model setter sets 0x2, calls g(28) and then super.J(). The main pass o() registers the language LiveData through T(0, ...), reads its value with f(), builds drawables with ResourceCompat.getDrawable and colours with ViewDataBinding.w. Under the 0x7 mask it applies the backgrounds through ViewBackgroundAdapter.setBackground and sets the text colours. Clicks arrive in onButtonClick.

It is unclear what these short names refer to, and they do not match the members that androidx ViewDataBinding actually declares. The overrides only work if they override the real abstract and public methods: executeBindings, onFieldChange and invalidateAll. The helper calls have to reach mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getColorFromResource. Otherwise the class either fails to compile or never gets called by the framework. The same mismatch runs through sibling bindings, such as the document-upload row, the EMD payment screen and the payment summary, so I am treating this as one naming alignment across all of them and keeping the behaviour as it is.

I will rename each member in place to the library name rather than add shims or wrappers in the base class. Wrapper methods named B or o would keep the unreadable names alive and still would not satisfy the library's abstract methods. For drawables I will call AppCompatResources.getDrawable directly, and for backgrounds androidx.databinding.adapters.ViewBindingAdapter.setBackground. That lets the imports of ResourceCompat and ViewBackgroundAdapter go. The ClickListener import also goes. The class still constructs ClickListener and implements its handler, so that type is probably meant to come from the binding's own package, which still needs a look. The handler method becomes onClick, so the listener interface has to declare onClick(int, View) with that same signature, or the @Override breaks.

There are edge cases to keep. viewModel can be null, and so can the LiveData it returns. In that case currentLanguage stays null, all three flags stay false, and every card gets bg_circular_white with tertiaryBlue text. The values are only computed and applied under dirtyFlags & 0x7, and outside that mask the null and 0 defaults must not be written. Listeners are attached only on the full rebind that invalidateAll triggers. onLanguageChanged marks dirty only for field 0. The cast in onFieldChange changes from C_2 to MutableLiveData. If getLanguage is declared to return a plain LiveData, that cast could fail at runtime, so I need to confirm what the view model returns. getValue has to yield a String for currentLanguage.

Other parts need changes alongside this one. The base class has to compile against the real ViewDataBinding, and each sibling binding needs the same renames. Those include the CheckedChangeListener handlers and the IncludedLayouts and DataBindingComponent types seen in the payment binding. The project-local adapter and compat helpers may become unused once every caller moves over. The comments in this class still mention B(), o() and T(0, ...), and I should bring them in line so they don't mislead.

A test should inflate the screen with a view model whose language LiveData is set in turn to English, Hindi and Marathi. For each value it should check that the matching card gets the selected background and the matching text turns white while the others stay tertiaryBlue. A null view model should leave every card at its default. Clicking each card should reach the view model with ids 1 to 4, and a click made before a view model is set should do nothing. Changing the LiveData after binding should trigger a rebind through field 0.